When a photo is taken in the comment editor, the full camera image is decoded at its native resolution. With several photos in the screen, memory use grows until the app can run out of memory. Captured photos should be decoded scaled down, the same way images are already downsized elsewhere in the app, so that several fit in memory together.

Right now CommentEditActivity opens an InputStream on imageUri and calls BitmapFactory.decodeStream(in) with no options. A modern camera photo therefore becomes a full-size bitmap, and a few of them can exhaust the heap. The same bare decode appears in SelectorActivity, ApplyJoinActivity and ShopkeeperPerfectInformationActivity. BitmapLoader already has sampleSize, which picks the power of two that brings width and height down to MAX_SIDE, and loadBitmap uses it when decoding from a file.

I want to keep the stream decode, because the content URI is what each screen reads. So I'll add a BitmapLoader helper that reads the bounds from the file path (cameraPath here) with inJustDecodeBounds, sets inSampleSize and returns the options. Each activity then passes them to decodeStream and imports BitmapLoader. One edge case is a path that cannot be decoded. The bounds are then probably zero, and sampleSize most likely returns 1, which would leave the decode unscaled, so I should check that. A test should pin down that a large image comes back with both sides at or under MAX_SIDE.